The chart control's query for whether a chart lives on a spreadsheet's drawing layer is being renamed to a clearer name, alongside several other chart-control method renames. The data label panel still calls the old name in three places, so it no longer builds against the updated control. The panel should use the new name and keep routing edits exactly as it does today: sheet-hosted charts go through the sheet's formula and undo path, and other charts go through the shape mediator.

The data label panel asks the chart, via isInSheet, whether it sits in a sheet. It does this in three places. First, when there is no active sheet, no shape is selected, or protection flag 8192 is set, it decides whether to take the view's active sheet. Second and third, it commits label-attribute and chart-object edits. Those commits go to ChartHelper.commitChartEdit when ChartUtils.isChartSelectionKind() holds. Otherwise a sheet-hosted chart goes to SheetFormulaUtil.applyFormula, and anything else goes to the shape mediator's fireUndoableEditUpdate. The chart control now exposes this query as isDrawingLayer. Other panels, such as the fill-colour, chart-options and date-axis panels, are switching to it in the same way, so the old call here would stop compiling.

I'm switching all three call sites to isDrawingLayer and leaving each branch and its arguments as they are. I'm not adding a compatibility alias on the control, because the other panels are being moved to the new name directly. Keeping a second name would just invite the two to drift apart. I still need to check that isDrawingLayer really answers the same question isInSheet did. If it doesn't, the active-sheet choice and the undo routing would quietly change.

The other renamed methods, performCommand, isReadOnly and setCalendarDate, belong to other files. I should still search this panel for any other use of the old names before I finish. A test should check routing for a chart embedded in a sheet and for a standalone chart, with the chart-selection kind off. Sheet-embedded edits must reach applyFormula with the active sheet index. Standalone edits must reach fireUndoableEditUpdate.